The H5 asset cache misbehaves when the game's web view requests resources from several threads at once. Entries and in-flight downloads can be registered or checked concurrently without coordination. A download that fails stays marked as in progress, so that asset is never fetched again. Assets in nested folders can also fail to save because their parent directories are not created. Asset loading should stay reliable under concurrent requests and recover after a failed download.

Right now `register` and `load` touch `cacheEntries` and `queueMap` with no locking, even though `load` runs on the web view's resource threads. The worker that waits on `futureTask` removes the URL from `queueMap` only when the task returns true. If the download returns false or throws, the URL stays queued, and every later `load` for it probably assumes a download is still running, so the asset is never retried. On top of that, the file writer calls `mkdir`, which cannot create missing intermediate directories, so deep asset paths fail.

I'll make `register` and `load` synchronized on the cache instance. That is simpler than switching to concurrent maps, because `load` does a check and then inserts into `queueMap`, and that pair has to be atomic. The waiting runnable will drop the URL in a finally block whether the task succeeds or fails, and it takes the same monitor so it can't race `load`. After a success, the next load finds the file. After a failure, the next load starts a fresh download. I need to confirm that the worker never blocks while holding the lock, since `futureTask.get()` runs outside it. `mkdir` becomes `mkdirs`. Tests should check that a failed download is retried, that concurrent loads of one URL start only one download, and that nested asset paths get written.